The shared portal-kit facade (the `PortalKit` object) no longer builds against the current adapter and apps-kit APIs. Several types it uses have been renamed or moved: the analytics tracker, the context provider and the trusted-URL resolver. The router no longer exposes its kit view as an assignable property. The apps repository has a different type, with different accessors for its app lists and app fields. The facade needs to compile against these APIs again. Its public behaviour must stay the same: attaching the view, reporting app impressions with their list positions, and initialising every app during setup.

Today `PortalKit` imports `AppTracker`, `assertion.ContextProvider` and `web.TrustedUrlsResolver`. It assigns `router.kitView` directly. It calls `getVisibleApps()` and `getAppsById()` on the repository and reads each app through `getAppId()` and `isChosen()`. Those names are stale against the updated adapter and kit modules, so the object breaks at compile time.

The tracker now lives at `analytics.AppLoadingCallbacks` and the URL checker at `web.UrlChecker`. I'll import both with aliases under the old local names, `AppTracker` and `TrustedUrlsResolver`. That keeps the field declarations and call sites in the rest of the object as they are, and the change stays small. Renaming every use would churn the file without changing anything it does. `ContextProvider` keeps its name and only moves to the `context` package, so it only needs the new import path. It is still registered with the locator under `ContextProvider::class.java`.

The router now wants `setKitView(view)`. The comment that `attachView` throws if initialize hasn't created the router still applies, because it still goes through `router`.

`getAppsRepository()` now returns `AppsProvider`. I need to check that `AppsProvider` is imported and that the `repository` field's declared type matches it. `AppRepository` is still imported, and whether it stays used needs a look.

Impressions iterate `getChoosableApps()` and read the Kotlin properties `appId` and `isChosen`. The comment there says the index is the app's position in the visible list. I should confirm that choosable apps come back in the same order as the visible list did, otherwise the reported positions shift.

Initialisation iterates `getAppItems().values` and still runs last with the single shared `featureRegistrar`.

Tests should check three things: `trackAppImpressions` reports each app's id, chosen flag and 0-based index in list order; `initialize` calls the initializer once per app item, after the services are registered; and `attachView` hands the view to the router.